The search screen still calls utility and API methods under names that no longer match the shared helpers the rest of the app now uses. It should use the current toast helper and the current search-keywords endpoint, so that it builds and behaves consistently with the other screens.

Today SearchActivity shows its empty-input warning through ToastUtil.showToast. It also loads hot keywords by calling getHotKeywords on the Retrofit API service. The other activities are moving to ToastUtil.show: MainActivity, SplashActivity and SearchResultActivity all switch from showToast to show. So this screen has to follow, or it will probably stop compiling once the old name is gone. For the keyword request, the API service's method for that endpoint is getNewsSearch. I rename only the call site. The base URL setup and the Callback<ResponseBody> handling stay as they are.

The edge cases stay the same. Input is trimmed first, so whitespace-only text still counts as empty. It still gets the same message and returns before hideKeyboard. Before I finish, I still need to check that getNewsSearch returns Call<ResponseBody> and hits the same hot-keywords path. I also need to check that no other caller of showToast or getHotKeywords remains. A test should confirm that empty input shows the toast without searching, and that the hot-keyword list still fills in from the response.